The Javadoc on the Robolectric test classes, such as ProfileSettingTest, starts with codes like "J80", "J81", "J82" (and ranges like "J13–J20" in other tests). These codes point to a list of user journeys that a reader of the test sources has no way to look up. So they are noise, and they can go stale. The comments should describe the behaviour in plain words without these codes, so each test's description stands on its own.

Right now the class comment on ProfileSettingTest opens with "J80, J81 and J82 from my profile's settings", and each test's Javadoc starts with its journey code. deletesAllMyTestAndQuestionAttempts has "J82", the profile-edit test and opensWithAnUnofferedExamYearAndSavesABioWithQuotes have "J80", and downloadsMyRegistrationPdf has "J81". The rest of each sentence already says what the test checks: the upload to the S3-style store, the crop screen and file chooser, and the emptied attempts. The codes add nothing a reader can follow.

I'll drop the prefix and capitalise the first word that remains. The class comment becomes "From my profile's settings: …". I'm choosing not to swap the codes for a different reference or a link to the journey list. The descriptions are complete without them, and a new reference would go stale the same way. The wording after the code stays as it is, so no test loses its description. Only comments change, so test behaviour, names and assertions are untouched.

The same cleanup is happening in the other test classes, including SubjectListFragmentTest and NewsFeedBottomFragmentTest. Those carry combined forms like "J13 + J14" and ranges, and should end up in the same style. I still need to search the test sources for any leftover "J" codes so the convention ends up consistent. Nothing new needs testing. The suite should just compile and pass as before.